When someone finishes a vocabulary review quiz and continues past its last word, they go to the end-of-lesson stats, but the words they just reviewed keep their old strength. Going back to the review tab, the weak, medium and strong buckets show the same counts as before the quiz. A finished quiz should make each of its words one step stronger, so the hub shows progress, for example a word moving from weak to medium. Without this, reviewing has no visible effect and learners get no sense of advancing.

Right now the quiz's last Continue only leaves the quiz and opens EndOfLessonStatsActivity. Nothing records that the quiz's words were practised, so their stored strength stays as it was. The existing test, theQuizsLastContinueEndsIt, adds three words at strength 0 and checks only that each Continue moves on to the next word and that the stats screen opens. It never reopens the hub, so it cannot catch that the buckets stay unchanged.

The fix belongs where the quiz ends. When the last word's Continue is pressed, the app should report the finished quiz's words so each goes up one strength step. That probably means a server call from the quiz screen before or alongside starting the stats activity, and server handling that bumps each word's strength. I still need to check how strength maps to buckets. If strength 1 lands in "Weak words" and 2 in "Medium words", a word added at 1 lands in medium after one step while words at 0 stay weak. I also need to check whether there is a top strength that should cap the step, and that a word is counted once even if it shows up more than once.

For the test, I change the setup so that e_hallo starts at strength 1 and e_danke and e_bitte start at 0. After the stats screen opens, the test reopens the review tab and waits for three words. It then reads each child of buckets_container, pairing its bucket_title with its count, and expects Weak 2, Medium 1, Strong 0. That pins down the one-step move across a bucket boundary. It also pins down that words not crossing a boundary stay where they are and that no words are lost.